The ground-item spawn code in GroundItemTask still uses the old battle-scene and Draw names: the scene's obstacle checker, the area width and height, and Draw.isFree. These no longer match the renamed API used elsewhere. The code needs to follow the new names so the project builds and item placement behaves as before.

In GroundItemTask, the spawn loop picks a random point within 8 of spawnX/spawnY. It then asks two questions: does the point hit a map obstacle, through scene.checker.check with a zero-size rect and type 1, and does it fall inside the scene rectangle, through Draw.isFree against 0, 0, areaWidth, areaHeight. It keeps re-rolling until the point is unblocked and inside. Other classes are being moved to a shared vocabulary in the same effort. Actor now uses x/y, getAnimId and getAnchorsFor, and callers elsewhere use Draw.randomBetween and Draw.loadSprite. The scene's obstacle map and size fields, and Draw's point-in-rect test, are probably renamed in this effort too: map.collides, mapWidth/mapHeight and Draw.hitTest.

I only substitute names. The arguments, the negation and the again logic stay exactly as they are, so the behaviour of the loop does not change. I still need to confirm that the scene really exposes map, mapWidth and mapHeight, and that Draw.hitTest has the same argument order and true-means-inside meaning as isFree. If hitTest's meaning were inverted, the loop would spin forever or place items outside the map bounds. A check should pin this down: with a known map, spawned items land inside the bounds and off obstacles.